Writing or deleting a product review does not go through the form the rest of the app uses. The editor is a plain dialog with numbered star buttons and a generic submit, and deleting my own review happens at once, with no confirmation. I want the review form in a bottom sheet: a five-star bar with outlined stars, a text field and a "发布评价" button. Deleting should ask for confirmation first. It also needs to be checked from the product page: a published review shows there as mine, and after deleting it the page offers "写评价" again.

Today RatingEditor.show builds its own small editor in a dialog. It keeps the stars, relation, text, a saving flag and an error as remembered state. Its save lambda calls rateProduct or endorseUser, hands the result to onSubmit and dismisses, or shows the message on failure. The delete path closes immediately. The tests match that. They mount cl2.r directly in a bare Activity with a RatingViewModel and find the dialog's ComposeHostView through ShadowDialog.getLatestDialog. Then they tap the labels "4 ★", "提交" and "删除我的评价". They only check the view model and the server afterwards, so the reviews section and the product page are never exercised.

The need is that the editor should host the app's real rating form in a bottom sheet instead of hand-rolling one. That means a star bar that sets the score, a text field, a publish button, and a delete button that only raises a confirm flag. The host keeps the form's states (score, text, error, submitting, deleting, confirm) and runs the delete once the user confirms. I keep the submit logic in the form's own action: it requires a score, trims the text to null when blank, saves, hands the rating on and closes. That avoids keeping a second save path inside RatingEditor. The star bar is reached as starRating, which forwards to ratingBar with the setter used as a ClickHandler.

Because the UI changes shape, I rewrite the test around the user's path rather than patching labels. I set up two accounts. For each one I request an SMS, log in, and defer onboarding so the product page isn't covered. The first creates "Tea Log", and the second, signed in last, is the viewer. I also mark privacy consent as agreed, for the same reason. Then I open the product page by slug and tap "写评价". I wait for the sheet to render five outlined stars and tap the fourth. I focus the text field and commit "Good for tea" through an input connection, then tap "发布评价". The page must then show "Good for tea", and the server must hold exactly one rating with score 4.

For deletion I tap "编辑评价", then "删除我的评价" in the form. Then comes "删除" in the confirmation sheet. The review text must disappear, "写评价" must be back, and the server must list zero ratings. That pins both the confirmation step and that onSubmit(null) reaches the section.

Some test mechanics matter. With the confirmation open, two dialogs can be shown at once, so getLatestDialog is not reliable enough. Instead I look through all showing dialogs for the host that contains the node I want. The stars are found by matching the outlined star vector. All five stars match that vector, which is why I collect all matching nodes and then tap by index, splitting tap into a finder and tapAt. I give the runner a phone-sized qualifier (w360dp-h780dp-xhdpi), probably so the sheet and the page lay out with enough room for every target to be hit.

Edge cases stay with the form actions. Tapping submit with no score shows a prompt rather than posting. Taps while submitting or deleting are ignored, and a failed save keeps the sheet open with the message. The endorsement variant takes the same route through its own form and chips, so its callers may need a look. The test's stricter path through the whole page should expose any wiring gaps in the section.